QuickReplyPresenter2 no longer lines up with the current API client and base presenter contract. It calls quick-reply and chat-sending methods under old names. It also overrides the view accessor under a name the base class no longer declares. The presenter should build and behave as before, loading quick replies and sending chats from a list row, against the renamed API and base class.

The presenter resets replyList's quick replies to null and then asks the API for the "audio"/"chat" quick replies. The comment explains why the reset is there: the callback clears replies only when the previous result has no list, so without the reset a new response would be appended. Two send paths build a Chat for the user at the given position and submit it with a RequestCallback<Chat>. Each callback hides progress and checks handleProtocol. The view accessor is marked @Override, so if BasePresenter now declares getView instead of getIView, the annotation turns the mismatch into a compile error. Other presenters such as FiltrateConditionPresenter already override getView, which suggests that is the base contract. The API side probably names these calls getQuickReplyList and sendChatMessage now; I still need to confirm the exact signatures.

The fix is to rename the three call sites, not to add shims. The argument lists and callbacks stay exactly as they are, and so do the null reset and the order of the calls, so the append behaviour does not change. Any other caller of getIView on this presenter needs a look. A test should check that loading clears the previous list before the fetch, and that both send paths still reach the chat API with the same receiver and sender.